Settings has no place to choose the realtime voice model or the image model. Voice sessions and image requests therefore always use whatever is already stored. Users want a Models pane in Settings where picking a voice model and an image model saves them, so later sessions and requests use those choices.

SettingsViewModel already exposes selectedRealtimeModel, read from getArtifactPerModeFlow with a default of "gpt-realtime-2", and selectedImageModel, read from getSessionFlow with a default of "gpt-image-2". The settings sheet's PANES list has no Models entry, though, so nothing lets the user change these values. I am adding a Models pane between General and Memory. It is backed by a small catalogue of groups and models. A voice group carries its VoiceProvider. Picking a voice model goes through setVoiceProvider and stores both the provider and the model. Picking an image model goes through saveStringPrefVTask. I am reusing these existing writers rather than writing keys directly, so the readers stay unchanged. When no provider is given, I fall back to VoiceProvider.DEFAULT. The pane also surfaces the RAI Free consent through the existing LegalGateDialog. It uses ChatSettingsAction kinds 2 and 3 for opting in and declining.

The repository's preference names are misleading. The image model lives under getSessionFlow, the voice model under getArtifactPerModeFlow, and the provider probably under getContextDiagnosticsFlow. The test should therefore assert on those exact flows. The test taps Settings, then Models, then "Grok Voice" and "Imagine 2.0". It waits until getSessionFlow reads "grok-imagine-image-2.0". It then checks that getArtifactPerModeFlow holds "grok-voice-think-fast-1.0" and that the provider is GROK.